The server's success code 1000 is hard-coded as a bare number in the reason-submission screen and in many parsers and callers. We want every success check to refer to one shared, named definition, so the meaning is obvious and the value can change in a single place.

Right now NoSignReasonActivity checks response.responeCode == 1000 to decide whether the reason submission succeeded. On success it shows a toast and calls setResult(1000). The parsers for update, config, sign-back, service time, post lists, replies, hot words and others compare against the same literal. The number carries no meaning by itself and is repeated all over, so any change to the convention means hunting down every copy. The framework's net package is the natural place for response codes, so I'll compare against QMNetworkResponeCode.STATUS_OK and add the import in each file.

I'm deliberately leaving the setResult(1000) argument as it is. It is an activity result agreed with the caller that launched this page with request code 100, not a server status, and tying it to the server constant would couple two unrelated contracts. STATUS_OK must equal 1000, so behaviour stays identical. A test should check that a 1000 response still shows the toast and sets result 1000, and that any other code takes the else branch. I still need to find the remaining literal comparisons in the other files.